The 009 income page needs to know the active currency, whether the user is changing an existing position, which main window to parent its dialogs on, and which position row is currently open. This facade does not provide any of these. Without them, the page cannot show the right currency or tell a new position from an edit.

E_2 is a thin facade. Each short-named method forwards one call to dialog(), context() or page(), for example x() to dialog().isNewEntry() and f() to page().getFormContext(). The income page of 009 needs four more things: getCurrencyId and getCurrentRow from the context, and isChangingPosition and getMainFrame from the dialog. None of them is exposed yet. I keep to the same pattern of one-line delegates with a Javadoc naming the underlying call, rather than handing out the raw context or dialog. That keeps callers coupled only to this facade. The short names T, V, z and o are unclear in meaning, but they fit the file's existing convention. I still need to check that they do not clash with any other method in the class.

getCurrentRow returns ch.talterio.jastine.E.g, and while no position is open it is null. Callers have to handle that case, so the Javadoc says so. getMainFrame returns a java.awt.Window. The getters on the context and dialog types probably need adding or widening in the other files. A test should check that each delegate returns exactly what the underlying object returns, including null from o() when no row is open.